When a text-classification menu action fires a PendingIntent that has been cancelled, devices below API 34 let the CanceledException escape and get rethrown, while API 34 and up only log it. Cancelled actions should be logged and ignored on all API levels, so tapping such a menu item never crashes.

Right now onMenuItemClick pulls the PendingIntent from action.getActionIntent(). Below SDK 34 it calls actionIntent.send() with no inner handling, so a CanceledException reaches the outer catch, which rethrows it, as the existing comment says. The 34+ branch sends with an options bundle and already wraps that send in its own try that only logs. The difference is just where the exception is caught. The fix is to give the pre-34 send the same inner catch of PendingIntent.CanceledException, logging under the "TextClassification" tag with the same message format, and to update the comment. I'm leaving the outer catch alone because it may still matter for other failures. Widening it instead would change more than this one branch.

A test should run on a pre-34 level and on 34+ with a cancelled PendingIntent. It should check that onMenuItemClick returns without throwing and that the error gets logged, and that a normal send still goes through.